Dismissing the track info spinner (dialog 3) when no item is pending gives the user no feedback. The spinner just disappears, and it is unclear whether anything was fetched. The user should see a short toast saying there is no track to show info for, and the removal should still run after the prepare call returns.

The metadata, tag and failure callbacks also sit as anonymous classes inside the dialog preparation code. They should become standalone listeners so they can be exercised and checked on their own. The dialog behaviour must stay as it is today.

Today, when dialog 3 is prepared, the code reads gettingTrackInfo. If it holds an item, it starts a fetch. A live stream that passes isNewHtml gets a MetadataTask, and anything else gets a track-info task. Every path ends in showTrackInfo, which closes dialog 3 and opens dialog 2. If there is no pending item and a handler exists, it posts a Runnable that only calls removeDialog(3). That branch is the silent one: the spinner flashes and goes away, and nothing tells the user why.

The callbacks are anonymous inner classes. The MetadataTask listener does three things. onError records the URI in lastBadHtml. onMetadata clears trackInfoLoader, replaces a null result with StreamMetadata.empty(), and calls showTrackInfo only when handler is non-null. It then marks the URI bad if the result was null. The TrackInfoListener clears trackInfoLoader and shows empty metadata, again only with a handler. The asset-open failure path posts a Runnable that shows empty metadata. Because these are anonymous, the logic cannot be reached or checked except by driving the whole dialog flow.

I plan to move each callback into its own class, with names that follow the activity's numbered pattern. Each class is built with the activity and the AudioItem, or with the activity alone for the no-item case. Each keeps exactly the logic above. They need to call showTrackInfo from outside the activity body, so showTrackInfo loses private and becomes package-private. trackInfoLoader, lastBadHtml, handler and removeDialog must also be reachable from those classes, and I still need to confirm that each one is.

I considered keeping an inline Runnable for the no-item branch and just adding a toast call there. It is more consistent to extract it like the others, so all four callbacks live in the same form. The sibling activities get the same treatment: their showTrackInfo also becomes package-private, their listeners move out, and their comments now mention the toast. The comment above the dialog 3 flow should say that each path closes dialog 3 and opens dialog 2. It should no longer name showTrackInfo as the single funnel. The no-item comment should mention the toast.

There are edge cases to carry over. The handler null checks must remain in the listeners, because a destroyed activity must not try to show dialogs. The order in onMetadata matters: showTrackInfo runs first, then lastBadHtml is set on error. A fetch that fails calls onError and then onMetadata with empty data. That sequence must still leave the URI in lastBadHtml and still open dialog 2.

Tests should cover these points:
- With gettingTrackInfo null, preparing dialog 3 posts a task that removes dialog 3 and shows the toast.
- The metadata listener, given null, passes empty metadata to showTrackInfo and records the URI.
- The metadata listener with a null handler does not call showTrackInfo.
- The tag listener always shows empty metadata.
- The asset failure path clears gettingTrackInfo and still ends on dialog 2.